Disconnecting the VPN does not retry when the first stop attempt fails: the tunnel can stay up even though the user asked to stop. Also, a request that arrives just after another was submitted, before the executor has started it, is not treated as pending behind it. Both should behave reliably so connect/disconnect requests don't race or get lost.

In the disconnect path of the dispatcher, after `tunnel.stop()` returns false, the loop runs only while `disconnectRetryStrategy.isExpired()` is true. Right after `reset()` the strategy is not expired, so the loop never runs and a failed stop is never retried. The intent is clearly to keep retrying until the strategy runs out, so the condition must be negated. A test should pin down that the strategy starts unexpired, hands out growing delays for its count, then reports expired, and that `reset()` makes it unexpired again.

Separately, `submitRequest` cancels the previous future and submits a new runnable, but `currentRequest` is probably set only once the executor runs it. In that gap a caller sees a stale or null current request and may not queue behind the just-submitted one. I'll assign `currentRequest` at submission time, on the caller's thread. That means the field is now written from both the executor and callers. It is already `@Volatile`, so I only correct the comment. I still need to look at where `runRequest` sets or clears it, to be sure the two writes don't fight.